The bottom-right toggle pill helper on the world map chrome takes a boolean named `classText`. Despite its name, it actually selects an outlined box with dark text instead of a filled pill. That name misleads anyone reading or calling the helper. The parameter should be named for what it does, with rendering left exactly as it is.

Right now `pillToggle` takes `dark` and `classText`. When `classText` is true, it draws an outlined `Mk.box`. The border colour depends on `dark`, and the fill darkens on hover. Otherwise it draws a filled `Mk.pill` whose background changes with `dark` and hover. The same flag then sets the foreground for the icon and label, dark blue when outlined and white otherwise. The inline comment already says "outlined box with dark text", so the flag really describes a visual style, and `classText` hides that. I'm renaming it to `outlined` in the signature, the branch and the `fg` choice.

I considered turning it into an enum of styles. But there are only two styles, and a plain boolean matches how `dark` is already handled, so a rename is the smallest clear fix. Callers pass the flag by position, so they keep working unchanged. Still, I should check whether any comments or names at the call sites mention "class text". Behaviour doesn't change at all, so any existing rendering checks should still pass. A test would only need to confirm that both styles draw the same geometry and colours as before.